On the client's journal (dashboard) tab, tapping an event card, or its "Rate" button, does not open that event. Tapping a card should open the event's details. Tapping "Rate" should open the event with its rating dialog already showing. Right now clients have no way to reach or rate a past appointment from the journal.

In the pager adapter today, the card, the approve button and the evaluate button all emit the whole event on eventClicks. The adapter also has two subjects, unreadCounts and pendingCounts, that the cards never fire; their comment says so. On the dashboard side, setPaymentActionVisible only sets the new-item count on the first section. So a card tap and a "Rate" tap send the same signal, and nothing downstream separates a plain open from an open with feedback. I will reuse those two already-wired Int subjects to carry the event's id: the card emits on pendingCounts and the rate button emits on unreadCounts. That avoids adding new subjects and new presenter plumbing.

On the fragment side, setPaymentActionVisible becomes a call to Navigator.openEventDetails with EXISTING_EVENT, the id as a string, and showFeedback = true. It only runs when ActivityFinder finds an activity. The approve button keeps eventClicks, and the repeat button keeps rebookClicks. The comment on the subjects needs rewording, because an Int named as a count now holds an id. The plain-card path through pendingCounts also still needs checking; it probably should end up opening details without feedback. The test should log in as a client and open the journal tab. It then finds the card whose btnEvaluate is visible, clicks it, and checks that the started EventDetailsActivity shows that event's date.